Response callbacks such as the subject detail one receive a plain BaseBean in onSuccess and must cast it to the concrete bean type they expect. That unchecked cast hides mistakes until runtime. Each callback should declare its expected response type so onSuccess receives it already typed.

SubjectDetailResponseCallback extends a raw ResponseCallback. Its onSuccess takes a BaseBean and casts it to DataBean<SubjectDetailsInfo> before calling handleDetail. The cast is unchecked. If the request is wired to the wrong parser, the failure only appears as a ClassCastException inside the callback. The same pattern repeats across many callbacks, including WorkInfoLoadCallback, TopListCallback, MainPageCallback and MyGoldCallback, so the fix belongs in ResponseCallback itself: it takes a type parameter, and each subclass states its bean type.

Here I parameterize the class as ResponseCallback<DataBean<SubjectDetailsInfo>> and narrow the onSuccess parameter to match. The existing cast in handleDetail's call becomes redundant but stays harmless, so I can leave it. I still need to check how ResponseCallback produces the bean it passes to onSuccess, and whether any caller still uses the raw type. The BaseBean import may now be unused. A test should confirm that a subject detail response reaches handleDetail correctly typed.